The slide-level container type is still called SlideElement2. The name is unclear, and the "2" suffix tells a reader nothing. Code in TextBody, text properties, pictures, backgrounds, animations and other places casts to this type whenever it looks up the enclosing slide. The type should be renamed Slide everywhere it is referenced, so the code says what it means. Javadoc that describes the required ancestor must use the new name too. Behaviour must not change: the same ancestor is found and the same layout styles are read.

In TextBody, three places walk up the tree with findAncestorOfType(SlideElement2.class) and cast the result. These are the richText rebuild, resolveRunProperties, and the method that builds paragraph-level finalProps. Each one then calls findLayoutStyle() on that ancestor and reads getSecondaryStyles(). None of them checks for null, so a missing ancestor throws. The Javadoc already warns about this, and it names SlideElement2 as the required ancestor.

This is a plain rename of the type, with no redesign. I change the class literal, the cast and the declared type together at each call site, and keep the local variable names sldel and sldEl so the change stays small. Other files need the same treatment. TextProperties.findPlaceholder and its picture-copy path, PresentationElement, DelegatingElement, ColoredElement, PlayAction, ImageShape, PictureRef and BackgroundElement all get the same edit, and any imports of the old type become imports of Slide. The lookups keep the same shape everywhere. findPlaceholder still falls back to SlideLayout when getShapeGroup() returns null and the slide itself is a SlideLayout. That means the SlideLayout subtype relationship to the renamed class probably has to stay, and I should confirm it once the class is renamed. Comments and Javadoc that mention SlideElement2 must change in the same pass, otherwise the docs point at a type that no longer exists. I also need to search the rest of the project for remaining references, including reflection or string uses of the old name, and I should check that no existing class is already called Slide in that package.

Testing: the compile itself catches missed references. A regression test should build a slide tree containing a shape with a TextBody and confirm that text and run properties still pick up the layout style's secondary styles, exactly as before. It should also confirm that the rebuild still throws when there is no Slide ancestor, since that documented contract is unchanged.